The courier negative-balance observer calls the wallet API through the generic getBalance method and a separate numeric isNegative helper. The wallet API is being split into courier- and driver-specific operations. This observer should use the courier balance stream and still emit only negative balances.

Today ObserveCourierNegativeBalanceUseCase builds its stream from balanceSection.getBalance(walletId). When walletId is null it uses flowOf(null) instead. It drops nulls and keeps a balance only if isNegative(it.amount.toBigDecimal()) holds, using app.numeric.isNegative. The wallet API now separates courier and driver balances. Other use cases are moving to observeCourierBalance, observeDriverBalance, getCourierBalance and getDriverBalance, so getBalance no longer says which balance it means. This observer is the courier one, so it should call observeCourierBalance. I read the sign from the amount's own isNegative property. That drops the BigDecimal conversion and the app.numeric import.

The null-wallet path and filterNotNull stay as they are. I still need to check that the amount type really has isNegative and that it gives the same answer as the old helper, especially for zero, which must not pass. A test should confirm that a null walletId emits nothing, that zero and positive amounts are filtered out, and that negative ones come through. Other callers of the old getBalance need the same renaming.